Several screens react to camera results by comparing resultCode against the bare literals 101 and 100, and launch the camera with request code 2002. Those values live only in each caller, so they can drift from what the camera screen returns. The camera's own named codes should be used everywhere instead.

In MyDynamicActivity's onActivityResult, the photo branch checks resultCode == 101 and the video branch checks resultCode == 100. Both read paths from extras such as "camera_video_result_path". The numbers have meaning only by agreement with the camera screen, and the same pair is repeated in MineFragment and MainActivity, with 101 also in EditHeadInfoActivity. If CameraActivity ever changes what it returns, these branches stop firing without any error. The fix is to compare against CameraActivity.REQUEST_CAPTURE_IMAGE_RESULT_CODE and REQUEST_CAPTURE_VIDEO_RESULT_CODE, which keeps one source of truth. I prefer that over a local constant in each file, which would just copy the duplication.

Behaviour must not change. The constants probably still hold 101 and 100, but that needs confirming in CameraActivity. I am keeping the existing quirks as they are: the photo path opens the send page even with an empty list, and a missing video file leaves the upload dialog open. The other screens swap their literals in the same way, including 1998 → NumConstant.IMAGE_CAMERA_REQUEST_CODE and 2002 → CameraActivity.REQUEST_CAPTURE_CODE or CameraActivity.launch. A test should check that a photo result and a video result from CameraActivity still reach their branches.